The test emulator can start the game and press keys, but tests have no convenient way to hold a key down for some game time, wait for the game to reach a given state, or jump straight from the main menu into a new game's opening dialogue. Every scenario test has to hand-roll these steps. Tests need reusable helpers for them, with a clear failure when the wait never ends.

The Emulator base class already drives the game by calling game.frame with 25 ms steps against the canvas buffer, and it has helpers like press, frames and toMenu. What is missing is a way to keep a key held for a length of game time, and a way to wait on a condition instead of guessing a frame count. For holding, I send keyPressed, run ms / 25 frames, then keyReleased, and follow with three more frames so the release is seen before the next action. Integer division means anything under 25 ms runs no frames while held. For waiting, I poll a BooleanSupplier before each frame, for at most 4800 frames, which is two minutes of game time at 25 ms. If the condition never holds, I call JUnit's fail with a caller-supplied description, so a stuck test fails and names what it was waiting for instead of hanging.

Most conditions a test cares about are the game's state. Ally keeps it in a private field named state, so I read it by reflection and wrap any reflection error in an IllegalStateException. I record what the known values mean in a comment: 5 is dialogue, 2 is play, and so on. With that, newGame is toMenu, press FIRE, then wait until the state is 5. A test should check that newGame reaches the dialogue and that until fails when its condition never becomes true.